The countdown timer for the verification-code button crashes with a NullPointerException when it is created without a background view. Both the per-second tick and the finish step touch that background unconditionally. The timer should still work with only the text view present.

CodeTimeCount extends CountDownTimer and updates two optional views. In onTick, the first branch styles code_text with a faded color and the "重新发送" countdown text. In onFinish, it restores white text and "重新获取". Each method's else branch then calls setSelected, setClickable and setBackgroundColor on mCodeBg without checking it. The condition that picks the text branch isn't in view, but probably it is a null check on code_text. So when code_text is null and the timer is built without a background view, the else branch runs and dereferences a null mCodeBg.

The smallest fix is to make each else an else-if on mCodeBg != null. That mirrors the existing guard and leaves every current caller's behaviour unchanged, and it beats wrapping the whole body or throwing in the constructor. If both views are null, each tick and the finish now do nothing instead of crashing. A test should run onTick and onFinish with mCodeBg null and check that there is no exception, and that the text still reads 重新发送 plus the seconds, then 重新获取.